In the markup conversion, text wrapped in underscores is never underlined. The underline rule looks for asterisks, which the bold rule has already consumed just before it. So _word_ stays literal when it should render underlined, and the underline shorthand never works.

In _convertmarkup, _replacealternating is called twice in a row with "*" as the delimiter: first to produce [b]/[/b], then to produce [u]/[/u]. The first call probably replaces every asterisk with alternating bold tags, so the second call finds no asterisks and does nothing. Underscores are never looked at. The underline call was meant to use "_", and passing that delimiter is the whole fix. I am not adding a new helper or reordering the calls, because the alternating replacer already does the right thing for a single-character delimiter.

Edge cases: an odd number of underscores probably leaves an unclosed [u], the same way an odd asterisk count behaves for bold. Underscores inside identifiers or URLs will now toggle underline too. That is worth checking against existing callers and any docs. A test should pin down that "*a* _b_" yields [b]a[/b] [u]b[/u], and that a lone asterisk no longer produces underline tags.